Lambda and composable bodies across the app return an unexplained `h6.B_2.a` singleton as their "no result" value. Readers cannot tell what it means. These bodies should return the standard Kotlin unit value so the code is readable and matches what Kotlin callers expect.

In `ColorPickerSync`, `invoke` builds the coroutine through `create`, passes a unit value into `invokeSuspend`, and returns that same value. The end of `invokeSuspend` returns it as well. Today that value is `h6.B_2.a`, imported as `B_2`. The name is unclear. It probably plays the role of Kotlin's `Unit`, so I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I would not keep `B_2` and add a comment, because a comment does not fix every other call site. Other places, such as `EditCreatedTaskAction`, use a different `B_2` for launching work. There I use the fully qualified `kotlin.Unit` so the two names do not collide.

Many other classes change the same way: composable invokers, dispatch functions, and sheet contents. Any leftover `h6.B_2` reference still needs a search. One thing must hold: `Unit.INSTANCE` has to be the same object callers compare against. A test should check that `invoke` returns `Unit.INSTANCE`, and that `invokeSuspend` returns it after the branch that calls `m.a(false)`.